Some of the game live room's delegates still use the old fragment-style lifecycle names (onViewCreated, onDestroy, onDetach, isAttached). Others already use bindView and unbindView. The activity therefore wires its delegates up inconsistently. Every room delegate should follow the one bind/unbind lifecycle so setup and teardown are uniform and predictable.

In the activity's setup, most delegates are wired with bindView(rootView): chat input, land touch, guess room, trailer and audio-only. Three still use onViewCreated: the tab delegate, the land menus delegate and the shield delegate. The delegate classes need to match. RoomShieldDelegate, GameRoomTabDelegate and GameLandMenusDelegate override bindView in place of onViewCreated and unbindView in place of onDestroy. GameRoomTabDelegate's onDetach becomes onRelease. GameLandMenusDelegate's isAttached checks in hideFollowStateTask and the 45133 follow-relation event become isActivityActive. GameRoomDanmuDelegate, a BasePresenter, moves its teardown into unbindView too.

On the activity side this is just three call sites switching to bindView. Comments that name the old method also need updating: the shield's secondLayerDialog note and the land menus dialog javadoc. Ordering inside each teardown stays as it is. The land menus delegate still dismisses its dialog and clears handler callbacks before calling super. A test should confirm that binding creates the tab fragments and click listeners, and that unbinding dismisses dialogs and drops pending handler work. I still need to check that nothing else calls the old names.